The choice dialog's setup code calls builder methods through the unclear names `o` and `p`, so a reader cannot tell that they set the title and display the dialog. Those calls should use the builder's readable title and show methods, with no change in behavior.

When the dialog is built, the code makes a ChoiceState from loadOptions() and selectedIndex(). It then calls builder.o with AppStrings.choiceTitle, sets the view from buildView, attaches a PositiveClickListener and a NoOpClickListener, and finally calls builder.p(). From the argument and the call order, o probably sets the title and p probably shows the dialog. The names say nothing, and that makes the setup harder to check. I'm switching to setTitle and show, which match the setView, setPositiveButton and setNegativeButton calls next to them. I still need to confirm that the builder type has these methods, or that the other changed files add them, and that they do the same thing o and p did.

Call order stays as it is. The comment about loadOptions being called twice and having to return the same list still applies, and I'm not touching it. A test should check that the dialog shows up with the choiceTitle text and that the confirm and cancel buttons still behave the same way.